The directdebit and result models in the core model package take their JSON field names from a custom HillaSerializedName annotation in the hillarest gson package, not from Gson's standard annotation. The mandate model, request bodies and result wrappers should declare their server field names in the form standard Gson recognizes, so their JSON keys stay correct.

Right now DirectdebitPaymanModel maps each field to its server key, such as trace_id, payman_code, bank or status, through HillaSerializedName imported from ir.lornelix.core.hillarest.gson.annotations. The sibling models do the same: the request bodies, PaymanModel, TerminalModel, ResultBaseModel and its result subclasses. These classes are probably turned to and from JSON by a standard Gson instance. If so, it ignores the custom annotation and falls back to the Java field names, like traceId or paymanCode, so the snake_case keys the server uses never match.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. It's a one-for-one swap, not a new naming policy or adapter. The Parcelable code doesn't depend on the annotation, so it needs no change. Every model in the package that still uses the custom annotation has to move in the same change, and I should look for any remaining references to HillaSerializedName and check that Gson is on the module's classpath. A test should round-trip a DirectdebitPaymanModel through Gson and check that keys such as date_start and payman_id are read and written.